The changefile lock on a talent roster record doesn't protect anything. When another session already holds the lock, the card still goes into edit mode, and the list plugins still open the change dialog. A savechange that fails validation also releases the lock, which leaves the record open to concurrent edits. The wanted behaviour is this: a user gets an error and stays in view mode when someone else is changing the record. The lock should be released only after a save succeeds.

In the edit plugin, the changefile branch of afterDoOperation calls MutexHelper.require and ignores the boolean it returns. It also passes a throwaway StringBuilder, so the lock-holder's message is lost. The code then sets the page cache flag and switches the page to edit status as if the lock had been granted. In beforeDoOperation, the savechange branch sets the cancel flag from TalentManageService.validateEntry and then calls releaseChangeFile every time. So a save that validation cancels still drops the lock while the user stays in edit mode. My fix is to check the return value of require. If it fails, I show errInfo through showErrorNotification and return before the cache flag is written and before the status changes. I'll also move releaseChangeFile into the successful savechange path in afterDoOperation, next to the "变更成功" log and the switch to VIEW. Page release still cleans up when the user abandons the change.

Both list plugins that open tlmg_changefile make the same unchecked require call. They need the same check, and on failure they should open no form. While I'm there, queryPkId can return null, so I'll guard dy before reading employee.id. A test should have a second user hold the lock on one record, for example 3900000003. It should then check that changefile for the first user reports "locked by the operation changefile" and does not reach EDIT. Because an open page keeps its lock, the test class needs teardown that releases that mutex.